The SOS path in the location update callback checks and requests the SMS-sending permission using a raw permission string and a bare `0` result code. This is hard to read and easy to mistype. It should use the platform's named constants so the intent is obvious, with no change in behaviour.

Right now, when `sosActivity.sosActive` is true, `LocationUpdateCallback` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.SEND_SMS" and compares the result against `!= 0`. When that check fails, it passes `arrayOf<String>("android.permission.SEND_SMS")` to `ActivityCompat.requestPermissions` with request code 2. The behaviour is correct, but the `0` says nothing about what it means, and a typo in the string would compile silently. I'll switch to `Manifest.permission.SEND_SMS` and `PackageManager.PERMISSION_GRANTED` and add the two imports. These resolve to the same values, so nothing observable changes.

I'll leave request code 2 as it is. The permission result handler probably matches on that number, and renaming it would mean touching that handler too, which still needs a look. The same cleanup of magic numbers is going into the geofence receiver's transition and error codes, so this keeps the two consistent. A test should confirm that with SOS active and SMS not granted, the request is made for `Manifest.permission.SEND_SMS` with code 2, and that when it is granted the else branch runs.